The caste survey load task still calls the old names for the database accessor and the RecyclerView helper. It imports the helper from its old package and calls `getCastQueries()` and `applyLayoutManager`. The sibling survey tasks and activities are moving to a single set of names, so this task has to use the same ones. Otherwise the module will not compile, and the household questionnaire screen cannot load its options or pending requests.

Right now `CasteSurveyLoadTask` fetches its DAO twice, each time through `questionnaire.database.getCastQueries()`. The first fetch is cast to `CastDao` to read pending requests. The second feeds the options query. The task sets up the extras list through `RecyclerViewUtils.applyLayoutManager(1, ...)`, imported from `app.ui`. The related tasks now go through `database.castDao()` and call `RecyclerViewUtils.setupLayoutManager`, imported from `ui`. `TortaVelLoadTask` makes the same switch from `castQueries()` and `setColumns`, and `EduHouseholdListActivity` makes the same import change. So this file will probably be left referring to names that no longer resolve.

I will rename things only, with no change in behaviour. The stale-list reset before the query stays. The ordering stays: pending requests are stored on the questionnaire, then the options are returned, and an empty options result still skips the UI build. The adapter is still created only after `optionList` is complete, and the layout manager still gets span 1. I considered keeping an alias for the old accessor, but the other tasks are replacing the `CastQueries_Impl` casts with `CastDao` casts, so one name across the project is cleaner. The cast to `CastDao` stays as it is, since `castDao()` is still typed as `CastQueries` here. A test should confirm that the task builds, and that on load `rvExtras` gets a one-column layout and the adapter once options exist. It should also confirm that an empty option list still leaves the view untouched.